The field-map data inside a mail merge setup writes its dynamic-address flag with the math prefix (m:dynamicAddress) when it should use the wordprocessing prefix. The output is wrong, and Word may reject it or ignore the element. The flag should come out as w:dynamicAddress. The class should also build against the shared OnOffValue that the other settings classes now use.

FieldMapData writes w:fieldMapData. Its dynamicAddress block follows the same three-way rule as the other OnOffValue fields. FALSE writes nothing. TRUE writes the bare element, and any other value writes it with w:val="0". The two branches emit m:dynamicAddress, even though the explicit-off branch already puts a w:val attribute on it. dynamicAddress belongs in the w namespace. The m prefix is probably a copy slip from the math settings code, which does write m: elements. So I only change the prefix in both branches and keep the three-way logic as it is. A reader that resolves namespaces would otherwise not match the element.

The enum is moving to com.sysafen.docx.OnOffValue, with TRUE, FALSE and OFF. That means the import here has to change, as it does in MailMerge and the docx.settings classes. A test should set dynamicAddress to TRUE and check for the bare w:dynamicAddress. It should set OFF and check for the w:val="0" form, set FALSE and check that nothing is written, and assert that no m:dynamicAddress appears.